The test helper that drives native dialogs only knows file dialogs: it types a file name and presses Enter, or presses Escape when no name is given. We need a UI test for printing from the web view, where the print dialog must be answered by choosing a printer with the arrow keys and then confirming. The helper should accept whatever keys a dialog needs.

Today typeInFileDialog moves the pointer over the given shell, since keys go to the window under it. It then types the name character by character when there is one. After that, while the dialog stays open (shown > 1), it presses either CR or ESC, chosen only by whether the name is null, and reschedules itself every 500 ms. That fixed choice of key is what blocks the print test. The print dialog needs ARROW_DOWN then CR, which can't be expressed. I'll make the keys an explicit varargs parameter and press each in order, down and up, inside the same shown > 1 guard. The name stays optional, so a dialog with no location box can pass null. I'm renaming the helper to answerNativeDialog because it is no longer file-specific.

The two existing callers need updating. The 効果音 cancel in ThreeDTest passes ESC, and the 開く... case in StartAndProjectsTest passes CR, which needs an SWT import there. The new print test should pin down that printing writes output.pdf. The PDF needs a grey image with enough dark pixels to show the page text was rendered. Because the keys repeat while the dialog stays open, a stray ARROW_DOWN could land on the wrong printer. I should check that the dialog does close after the first CR.